When the swipe screen is rotated or otherwise goes through a configuration change, it always jumps back to the request tab. Whatever tab the user was viewing is lost. The screen should keep showing the tab that was open before the change, and show the request tab only on first launch.

In SwipeView.onCreate I create a new LeaveRequest as fragmentOne and call replaceFragment(fragmentOne) every time. After a configuration change the fragment manager has already restored the fragment that was on screen. This unconditional replace throws that fragment away and puts a fresh request tab in its place. That is why the user's tab resets. The fix is to replace only when savedInstanceState is null, meaning a genuine first launch. I prefer that to other options, such as checking whether the container already holds a fragment or handling configuration changes by hand.

I still assign fragmentOne on every onCreate, so the field is never null. After a restore, though, it is a fresh instance that is probably not the one on screen. Any code that uses fragmentOne as if it were the visible fragment needs a look. I also need to check that the RadioButton selection for leaverequest and leaveapproval is restored along with the fragment, so the buttons don't fall out of sync. A test should select the approval tab, recreate the activity, and confirm that tab is still shown. A second test should confirm a cold start shows the request tab.